Section headings in the structure and branch editors, such as the event heading, "beats", "anchor", "choices" and "timeout choice", each pass their emphasized font weight as an unclear shared value, `j53.l`. A reader can't tell which weight this is or why it is used. The editor headings should name that emphasis weight clearly and share one definition, while looking exactly as they do now.

In StructureEditorContent the event heading and the "beats" label both call `eu7.b` with `j53.l` in the font-weight slot. BranchEditorContent does the same for the anchor, choices and timeout-choice labels. `j53.l` tells nothing about intent. Because every editor heading picks it separately, changing or checking the heading weight means hunting down each call site. Other call sites still need a look before any global rename. I don't want to touch any argument other than the weight. The flag ints (196608 and the 65502/131038 masks), the explicit `headingStyle` on the event heading, and the `null` style on "beats" all stay as they are. So only what we pass changes, not which parameters are set.

I'll point these call sites at one named constant, `FontWeights.EMPHASIS`, which must resolve to the same weight `j53.l` holds now. I could keep `j53.l` and add comments, or build a new weight inline at each call. But comments drift, and inline construction would allocate anew and spread the number around again. A single named holder matches how colors are already referenced through `ComposeColors.divider`. The same swap goes into BranchEditorContent and the other editor files that use this heading pattern. A test should pin that the constant equals the weight the headings used before, so the rendered headings stay unchanged.